A CSP definition whose right-hand side is just another process's name, such as `main = P`, fails with a ClassCastException when it is converted for the animator. Specs with comment paragraphs crash the same way, and a `main` whose body is not a process expression breaks too. These specs should convert and animate like any other.

Right now `CspDefinition.convertToAnimatorNotation` casts whatever `right.convertToAnimatorNotation()` returns straight to `LTS`, and a TODO already warns that the cast might fail. For a bare name it does fail: the right side converts to an `EventIdentifier`, because the converter cannot tell an event name from a process name. On the right of a process definition, though, a bare name can only mean a process. So I convert once, check for `EventIdentifier`, and wrap it as an `IdentifierLTS` over a `ProcessIdentifier` with the same name. The left side already reuses the event identifier's name this way. I'd rather do this than teach the identifier converter about context, since the definition is the one place that knows the position. Any other non-LTS result still reaches the `(LTS)` cast, so that failure mode remains.

In `CSPPart`, the loops cast every paragraph to `CspDefinition`, so a comment paragraph breaks both `extractLTSDefinitionsForAnimator` and `isTriviallyDataIndependent`. Those loops should skip non-definitions. `getMainProcess` casts the right side to `ProcessExpression`, which a bare name probably isn't, so it should return a plain `Expression`. Tests should cover `main = P`, producing an `IdentifierLTS` for `P`, and a spec with a comment converting without error.